The battle-stats code is hard to follow because many of its names say the wrong thing. A table called a shop table actually holds the two boss level numbers and the order in which each boss was beaten. A "weapon type" is really the hero class. A "shield value" is the staff kind. A "difficulty" feeds the attack formula. A "final state" check really asks whether a map node is still uncleared. A few helpers and sprite fields are misnamed in the same way. I want every name to describe what it holds or does, with game behaviour left exactly as it is.

The stats class keeps several pieces of state whose names don't match how they are used. `shopTable` starts as {{67, 0}, {59, 0}}. Its accessors `getShopPrice` and `getShopCount` are used by the game screen to decide whether a finished level is a boss level, and `setShopCount` stores the kill count the first time that boss falls. So the first column is a boss node and the second is the order in which the boss was defeated. Likewise, `stateCode` is only ever compared against 99 in `isFinalState`, and the game screen pays the level bonus when that check is true. Read in context, the value marks a node that has not yet been cleared, which is not a "final" state at all.

The other names have the same kind of problem. `weaponType` picks among the A, B and C stat tables in `recalcMaxHealth`, `recalcMaxEnergy`, `getTypeStat` and the step helpers. It is also the first argument to `loadHeroAndClubSprites`, so it is the hero type. `shieldValue` is set from the starting staff's `getKind()` and becomes the second sprite argument, so it is the staff kind. `difficulty` only appears in the attack formula as `(difficulty - 3) * iAttackH / 5`, so it behaves like allocated attack points. `calcTierBonus` scales a base by the type B level tables; its doc example turns 200 into 148. That matches the shop's notion of a per-spell energy cost percent, so the name should say energy cost. `computeCost` returns 0 when the special flag is 1, and I'm treating it as a shield gain. On the item side, `getCount()` is the id used to index `itemFlags`, and `getBound` on a staff is the staff's stat bonus that `getSkillTotal` adds to the base skill.

I'm choosing pure renames over any restructuring, for example wrapping the boss pair in a small class or turning the 99 sentinel into a named constant. A rename keeps every value, comparison and initialiser identical, so the change can't alter gameplay, and it is easy to review next to the save format. Every initial value stays the same: `attackPoints` still starts at 1, `heroType` at 0, `staffKind` at 0, and `bossTable` keeps its literal. `isNodeUncleared` still tests `== 99`. The inverted-sounding name now matches the existing `!` at the call site, which computes a zero bonus when the node is not uncleared.

This reaches beyond the class. `Resources.aBall` becomes `clubSprite`, and `Resources.itemSpacing`, which only serves as the hero's y for the popup, becomes `heroY`. `AnimationInfo.getCount` becomes `getId`, and the staff's `getBound` becomes `getStatBonus`. Every caller has to follow: the game screen, bonus mode and the shop's spell setup, and probably the save-data code, which likely reads and writes these fields through the old accessors. I still need to search for each old name before I'm done. The comment above the attack formula still talks about difficulty, and I should check whether it still makes sense.

The edge cases are about ordering, not logic. The sprite loader takes hero type first and staff kind second, and swapping them in a rename would go unnoticed by the compiler because both are ints. The same risk applies to `setBossDefeatOrder(index, count)`. `getId()` must still stay below 23 for `itemFlags`.

For tests, the main guarantee is unchanged behaviour. I would check that the boss table starts as {{67, 0}, {59, 0}} and that setting a defeat order reads back correctly. `isNodeUncleared` should be true only after `setNodeStatus(99)`. `getTypeStat` and the max health and energy recalculation should pick the right table for hero types 0, 1 and 2, and keep the old maximum for any other value. Attack points of 3 should add nothing to the attack. Finally, equipping a weapon should set the flag at its id.